Company logos in the event record card are loaded through an unclear helper, `c0.f_2.S`, that does not match the named Compose resource APIs used elsewhere, such as `StringResources_androidKt.stringResource`. The logo should load through the standard Compose painter-resource call so the code is readable and consistent.

Right now `EventRecordCardKt` builds `companyLogo` inside a replaceable group. It sets it to null when `iconRes` is null and otherwise passes the int to `c0.f_2.S` along with the composer. That name says nothing about what it does, and it sits next to `StringResources_androidKt.stringResource` in the same file. The same helper turns up in the other logo spots too: `EventRecordComposables`, `CompanyLogo`, both snackbar classes, and the contact-us screen. I'll move them all together so none keeps the odd call. The navigation argument builders are getting the same kind of move to the named `NavArgumentBuilder`/`NavType` API.

The replacement is `PainterResources_androidKt.painterResource(id, composer, 0)`, plus its import. The trailing 0 follows the `stringResource` calls already here. The null check on `iconRes` and the start/end group calls stay exactly as they are, so the logo and its spacer are still left out when there's no icon. A test should render a record with an icon and one without. It should check that the logo shows only in the first case.